The Customer class stores the value it passes to findNearbyTiles in a field called lineOrder, and the constructor parameter feeding it is called rushOrder. Both names suggest a queue position or a rush priority. The value is actually used only as the search distance when a customer looks for nearby tiles to interact with. This misleads anyone tuning customer behaviour or reading the AI loop. The field and the constructor parameter should be renamed to describe what they do: how far a customer reaches when interacting. Behaviour must stay exactly the same.

Today Customer keeps an int field lineOrder, set in the constructor from the parameter rushOrder. The field is read in four places inside the AI state handling, and each read is the argument to findNearbyTiles before calling interact with gameData and floatingController. Two of those reads sit behind a check that getMoney() is greater than zero. The other two sit behind a not-blocked check, including the default branch. In the code I'm touching, the field serves no other purpose, so it is a radius or range for the tile search, not an ordering.

The fix is a pure rename. I'll call the field and the constructor parameter reachRadius, because that describes what the number controls. Giving both the same name means the constructor assignment needs this.reachRadius = reachRadius. I'm keeping the parameter in the same position in the constructor signature and leaving its type as int. That way every caller that builds a Customer positionally keeps compiling and passing the same value. Java callers don't depend on parameter names, so no other file has to change for this to build. I'd still grep the project for "lineOrder" and "rushOrder" in case config or comments refer to them.

One thing to consider is Serializable. The class implements it, and renaming a private field changes what default serialization writes. Customers saved under the old field name would probably come back with reachRadius set to zero, not their saved value. I need to check whether saved games serialize Customer objects and whether a serialVersionUID or custom readObject is involved. Clone is unaffected, since it copies fields by value regardless of name.

For testing, I want to pin down that the value given in the constructor is exactly the one handed to findNearbyTiles in each AI branch. The money and blocked conditions on interaction should also stay as they are, so a customer with the same inputs interacts with the same tiles as before.